The table-management test opens the table list by calling performClick on the layout_room view. That only proves the listener exists. It does not prove a user can actually reach it. The test should start the table list the way a user does: with a real tap on the table count where the screen draws it. It should then check that TableActivity still opens and that a nameless table is refused.

Right now TableActivityTest opens the table menu from MainActivity, waits until layout_room exists, and calls performClick on it. performClick skips hit-testing, visibility and layout. The test would still pass if the count were covered, never laid out, or at zero size, and a user could not reach it. Other tests are moving to a shared fingerTouch helper. It sends DOWN and UP to the decor view at the middle of a view's drawn location and then idles the main looper. I want this test on the same footing.

I'll tap tvCountRoom, the visible count, rather than the layout_room container. Before tapping, I'll wait until its text is non-empty, not just until the view exists. A zero-size or not-yet-drawn view gets no touch, so the tap has to come after the count is filled. The assertion stays as it is: the next started activity must be TableActivity. I'll also update the class doc comment to say the menu is reached by a touch on the table count.